The new Robolectric screen tests for the calendar, news tab and announcement screens need to act on what a user sees. They have to press a visible label such as a day number, a tab title or a list row. The shared test helper can only read texts and count rows, so every test would need fragile per-view lookups.

The helper class already collects the shown texts under a root and counts list rows by RecyclerView id. It has no way to act on a label. The labels these tests hit, such as "25" in the month pop, "策略" or an announcement title, usually sit in a TextView inside an item layout. That TextView is often not itself clickable, because the click listener is on the row or the tab container. So I want a tap by text that does a depth-first search for a shown TextView whose text equals the string exactly. It then climbs the parents until it finds a clickable view and calls performClick on it. An exact match matters because a day number like "1" must not hit "12" or "31". Skipping hidden subtrees avoids pressing a stale copy in a gone page.

The search returns the first match in child order. That is why the calendar test scopes the strip taps to the strip's RecyclerView rather than the whole root. When nothing matches, the helper should throw an AssertionError that lists the texts it did see, so a failure explains itself. If no clickable ancestor exists, the climb stops at the top View and clicks that, which is harmless.